The point-record list in this fragment misbehaves in several ways. When the fragment's cached view is reused, the list and its views are not wired up again. A response that arrives after the view is gone can crash the app. Load-more never turns back on once it has been disabled. An empty page or a network failure on a later page wipes out records the user has already loaded. The list should stay stable across these cases and keep the data it already shows.

In onCreateView, the fragment reuses a cached view by detaching it from its old parent and returning it right away. Only the fresh-inflate branch goes on to set things up, so on the reuse path ButterKnife fields like listView are probably stale or null. I will bind this fragment to the reused view as well, before it is returned. Separately, both onSuccess and onFailure call listView methods without checking it. If the request finishes after the view is torn down, that throws. Both callbacks should return early when listView is null.

Today pagination can only be switched off: setPullLoadEnable(false) runs when hasNext is 0, and nothing ever turns it back on, so a refresh after reaching the end leaves load-more dead. Setting it from hasNext != 0 on every response covers both directions. The bigger issue is the empty-data handling. An empty dataArray, or any failure, currently replaces the adapter with NullDataAdapter, even when records from earlier pages are on screen. I will show the placeholder only when dataList is empty. Because the placeholder may have taken the adapter slot, I also record whether the list was empty before appending, and when it was, I put the real adapter back before calling notifyDataSetChanged.

Tests should cover these cases: reusing the view, then getting a callback after the view is destroyed; a last page followed by a refresh that re-enables load-more; and an empty or failed page after earlier data, which must keep the existing records. Whether refresh clears dataList first still needs a look.